The promo interstitial tests, and the matching banner tests, capture adapter callbacks through a one-element array of lists. Each test creates it and passes it into the load helper, and reads it back through index zero. This makes every test carry an unchecked-cast suppression, adds an extra parameter to every load call, and makes the assertions harder to read. I want the tests to track the recorded events in a simpler way, with no generic array and no warning suppressions. The behaviour the tests check must stay exactly the same.

Today the `load` helper in the interstitial test takes the kit JSON, a rewarded flag and a `List<String>[] events` parameter. It creates the adapter through `network.createInterstitial`, stores `PromoTestSupport.events(ad)` into `events[0]`, calls `requestAd`, and spins `PromoTestSupport.runUntil` until that list is non-empty. Each test starts with `new List[1]`. That is a raw generic array creation, which is why every test method carries `@SuppressWarnings("unchecked")`. The assertions then all go through `events[0]`, including the awkward `events[0].get(events[0].size() - 1)`.

The array only exists to get a value out of the helper. Java lambdas and methods cannot reassign a caller's local, and `load` already returns the adapter, so someone boxed the list in an array. An instance field on the test class does the same job more plainly. JUnit builds a new test class instance per test method, so a `private List<String> events` field starts fresh for each test and cannot leak between them. The `runUntil` lambda can read the field directly. It does not have to be effectively final, so the banner helper's extra local `list` alias also goes away.

I could have returned a small pair holding the adapter and the list, or returned the list and passed the adapter back some other way. Both add a type or change the call sites more than needed. The field is the smallest change, and it matches how `server`, `network` and `host` are already held on the class.

One case needs care. `rewardedWithoutVideoIsRefusedAndVideoWithPromoLoadsBoth` calls `load` twice. Under the old code both calls wrote into the same array slot, so after the second load `events[0]` pointed at the rewarded adapter's list. With the field, the second `load` overwrites `events` in the same way, so `assertEquals(List.of("onAdLoaded"), events)` still checks the second adapter only. The refused adapter is checked through `getErrorCode` and `getErrorMessage`, not through the events list, so nothing depends on keeping its list around. The `runUntil` condition also reads the field, and the field is reassigned just before `requestAd`, so the wait is on the right adapter's list.

The banner test has the same pattern and gets the same treatment: add a field and drop the array parameter from its `load`. There `missingIconStillShowsThePromoButBothMissingFails` also loads twice. The second load of `com.example.e` should leave `events` pointing at the failed banner's list, as before. I still need to look at its trailing assertions to confirm they expect the second adapter's events. Beyond these two classes, I should check whether any other test class builds the same array idiom around `PromoTestSupport.events`.

This is a refactor of test code only, so no new test is needed. What matters is that every existing assertion keeps the same expected values and the same sublist indices, such as `subList(3, 6)` in the interstitial click-and-close test. The suppression annotations should disappear with no new compiler warnings, and the tests should pass with the same results as before.